The fluid-glass effect builds its blob outline from a threshold field, but the path it produces is not an outline. It joins every grid point above the threshold into one open polyline in row-by-row scan order, so filling or stroking it draws zig-zag slivers across the shape instead of the merged blobs. The outline should cover exactly the grid cells that pass the threshold and form closed regions that can be filled and clipped. Separately, the rim highlight's alpha should never go past 255 when rim intensity is high.

Right now the field-to-path step walks `field` in row-major order over every cell except the last row and column. For each point at or above `options.threshold` it calls `moveTo` once and `lineTo` after that, and it never closes the path. The result is one long open polyline that jumps from the end of each row back to the start of the next. It is not an area, so the rim gradient and any fill or clip built from it look wrong.

I'll keep the same sampling rule, so the last row and column stay untested. Within each row I turn each run of inside cells into a rectangle one cell tall, using `addRect` with spans of `resolution`. To flush a run that reaches the edge, I let `x` run up to `gridWidth` and treat the column `gridWidth - 1` as outside. Then I call `path.op` with UNION against an empty path, which merges the stacked rectangles into one clean outline without internal seams. Marching squares would give smoother edges, but it costs a lot more code. Cell rectangles are honest to the grid, and `resolution` already controls how coarse they are. An empty field gives an empty path, and I expect that callers handle that through `computeBounds`, but that still needs a look.

In the rim shader, `rimIntensity * 255 * 0.8f` can go past 255 when intensity is above roughly 1.25, so I clamp it with `Math.min` before `adjustAlpha`. Tests should check three things. A single inside cell becomes a rectangle with bounds one `resolution` wide. Runs that touch the right edge still get closed. Vertically adjacent runs merge into a single contour.